The composable lambda singletons in the settings screens talk to the Compose runtime through opaque names: the composer is typed as l_2, and the runtime helpers are called o_2.H, o_2.P, o_2.O and $composer.u/C. Nobody reading these classes can tell what the skip check or the trace calls do. I want them to use the real Compose runtime types and method names, without changing how they behave, so the code can be read, reviewed and kept up to date.

Today SettingsTitle.render takes an l_2 composer. It runs its body unless ($changed & 3) equals 2 and $composer.u() is true. It brackets the f1_2.b call with o_2.P(key, $changed, -1, info) and o_2.O(), each guarded by o_2.H(). Otherwise it calls $composer.C(). The invoke bridge casts its first argument to l_2. The shape matches Compose's generated skip-and-trace pattern. So u is probably getSkipping, C is skipToGroupEnd, H is ComposerKt.isTraceInProgress, P is traceEventStart and O is traceEventEnd. I move to Composer and ComposerKt from androidx.compose.runtime and leave the control flow alone.

I could have added a small wrapper over l_2 and o_2 with readable names. That would keep two vocabularies alive, and the obscure types would stay in every signature. Using the runtime API directly is simpler. The same edit has to land in each sibling singleton: SettingsDivider, SettingsScaffold, HealthConnectSettingsTitle, HealthConnectSettingsDivider, SettingsRemindersDivider, and probably others. Otherwise the casts in invoke break for callers that pass the new Composer. Calls I don't rename, like f1_2.b and e_2.b, still accept the composer. I need to check that they take Composer too, or these won't compile.

The edge cases are the exact skip bit test and the fact that traceEventStart and traceEventEnd share one guard. The trace keys and source strings stay untouched. The comments still mention u(), o_2.H() and l_2, so they should be updated as well. A test should check two things. Rendering with ($changed & 3) == 2 and a skipping composer calls only skipToGroupEnd. Any other input renders the content, with balanced trace start and end calls when tracing is active.